The auto-scrolling list of red-envelope helpers keeps scrolling after its screen is destroyed, because nothing stops it. If the list is filled a second time, the new rows are appended to the old ones and a second scroll loop starts alongside the first. Refilling should replace the old rows and the old loop, and scrolling should stop when the view leaves the window.

Today the fill method in AutoScrollView doubles the caller's list in place, inflates one row per entry into llData, and posts a self-reposting runnable through postDelayed. That runnable runs for as long as the handler keeps running it. Nothing ever clears llData or removes pending work from handler. So each call adds more rows and starts another loop, and a destroyed activity leaves the loop posting against a dead view.

Before building rows, I'll call llData.removeAllViews() and handler.removeCallbacksAndMessages(null), so a refill replaces both the rows and the previous loop. I'll also override onDetachedFromWindow to clear the handler the same way before calling super. Tying cleanup to detachment is better than asking RedEnvelopeActivity to stop the list itself, because it covers any screen that hosts the view. The in-place doubling of the caller's list stays as it is, and the comments should say so. The activity test should reach the private handler through reflection and check two things: it has pending callbacks while the screen is up, and it has none once the controller is destroyed.